The int and float array insert and move helpers in the global utilities give wrong results. Inserting at an index inside the array keeps the old length, so the last element is silently lost: [1,2,3] with 9 inserted at 1 comes back as [1,9,2]. Moving an element out of slot 0 duplicates it instead of shifting the rest. [a,b,c] moved from 0 to 2 gives [a,b,a]. Insert should grow the array by one and shift later elements up, still zero-padding when the index lies past the end. Move should be a true permutation for every source and target index.

Today IntArrayInsert sizes the result as the larger of the old length and Idx+1. When Idx is inside the array that is just the old length, so shifting everything from Idx onward up by one has nowhere to put the final element, and it is dropped. The doc comment has the same mistake, even though its example [1,2] with Idx 4 giving [1,2,0,0,Val] is right, because that case pads. The float insert has the identical body over NewFltArray and shares the fault. I'll make the length the larger of old length plus one and Idx+1, and fix the comment to match.

With the longer result, the loop order matters. I'll test i > Idx first and copy AArr[i-1] there, before the padding check, since those slots lie past the old end only because of the shift. Padding with 0 is then only reached for i < Idx beyond the old length, and anything else is a direct copy. When Idx is at or beyond the old length, the result has exactly Idx+1 slots, so the shift branch never fires and padding behaves as before. A null source gives length 0 and stays on the same paths. A negative Idx still reads AArr[-1] and fails, as it already does, so I'm not changing that here.

In the move routines the source cursor i is copied, then incremented, and only then compared with FromIdx. Since i starts at 0, a FromIdx of 0 is never skipped. The moved element is written once at its source position and again at ToIdx, and when ToIdx is also 0 it lands at slot 0 and again at slot 1. Checking and skipping before the copy fixes it. A single skip is enough because i passes FromIdx only once. The existing comment about skipping the source slot still applies; it just moves with the check. The float move gets the same reordering.

Tests should pin down these cases. Insert: inside the array ([1,2,3] at 1 → [1,9,2,3]), at the end (Idx equal to the length), past the end with padding, and into a null array. Move: from 0 to the last slot, from the last slot to 0, from and to the same index including 0, and a middle move, for both the int and float versions. Callers that relied on insert keeping the length probably need a look.